The websocket holder sometimes ends up with several live connections at once. It happens when a new client replaces an old one, or when the periodic check creates a connection even though one is already connected or binding. That causes duplicate sessions and wasted resources. There should be only one connection at a time, and the bind step should start from a clean counter state.

Right now, when a new client is assigned, the holder detaches the old one by calling setHolder(null) but never closes it, so its socket probably stays open and may still receive traffic. Separately, the periodic runnable's else branch calls create() unconditionally. If the status is already CONNECT_SUCCESS, BINDING or normal, that spawns a second connection on top of a working one. I'll close the old client after detaching it, and make the else branch call create() only when status is none of those three states.

I prefer guarding on status over adding a separate "connecting" flag, because status already tracks CONNECTING, BINDING and the rest. When binding starts, I'll also reset tuibi to 0 so a counter left over from an earlier session doesn't carry into the new one. I still need to check that close() on an already-closed client is harmless and that its close callback can't touch the holder after setHolder(null). A test should confirm that no second create happens while the state is connected or binding.